ApiResult keeps its code-to-result table as a raw HashMap, so fromCode has to cast whatever it pulls out back to ApiResult, and the compiler can't check what goes into the table. We want the lookup typed, with fromCode behaving exactly as it does now.

Right now CODES is a raw HashMap filled in the static block with integer keys such as -1 mapped to ApiResult instances. fromCode looks up the code, casts the Object it gets back to ApiResult, and falls back to the -1 entry, again cast, when nothing matches. The casts exist only because the map has no type parameters. The same cleanup is going on in the surrounding SSO code: LoginTask and SyncTask are getting typed AsyncTask parameters, and RequestBuilder gets a for-each loop. I'll declare CODES as HashMap<Integer, ApiResult> and drop both casts.

I'll keep the field's static visibility and the HashMap type rather than widening it to Map, so anything else that reads CODES still compiles. That probably deserves a quick search. Boxing of the int code into an Integer key stays the same, so lookups match as before. A test should check two things: a known code returns its own entry, and an unknown code returns the -1 "网络错误，请稍后再试" result.